The custom views read their XML attributes through a hand-maintained class, AppStyleables.Styleables, rather than the styleable arrays that the build generates in R. The two can fall out of step with attrs.xml. LoadingView and the other views should resolve their attribute arrays directly from the generated resources.

LoadingView calls obtainStyledAttributes with Styleables.LoadingView from com.bravetro.xiialive.AppStyleables. It then reads by position: index 1 is the top layer and index 0 is the bottom one, and both must be present or nothing is sized or drawn. That positional reading only works if the hand-kept array matches the declared attribute order exactly. R.styleable.LoadingView is generated from the declare-styleable, so it can't drift. Switching to R.styleable removes that risk and makes the AppStyleables import unnecessary, because R is already imported here.

The same swap is needed in ListMessage, PlusNegButton, MiniPlayer, DirLogoView, MenuBarItem, HomeMenuPort, MenuBar, PlayerSmartLayout (including its LayoutParams array) and PlayerStatusBar. I still need to check that every declare-styleable exists under the same name, and that each attribute sits at the index these callers assume. This is most important for the index-based reads in LoadingView, ListMessage and MenuBar. A test should inflate each view from XML and confirm that set attributes still reach the right fields.